The gem input in the transaction popup clamps against a static ChatChannelIds.maxGem cap. That cap can differ from the stones the player actually owns, so a player may enter more gems than they hold. The clamp should use the player's real stone balance. After each submit, the money panel's displayed counts should refresh.

Right now GoldInputListener parses the typed text. A negative value or unparseable input sets the gem to 0, and a value above ChatChannelIds.maxGem sets it to that cap. After every submit it calls moneyPanel.select(). The player's live data is now kept on Session.profile, and the sibling listeners and AttributePanel are switching to Session.profile fields too. So the correct upper bound here is Session.profile.stones, not a separate static maximum that may be stale. I am keeping the existing negative and NumberFormatException branches as they are and only swapping the bound.

The post-submit call changes from select() to refreshCounts(). I probably want a plain refresh of the displayed amounts instead of a selection. I still need to check that refreshCounts exists on the money panel and has no side effects I don't intend. MoneyInputListener gets the same treatment against Session.profile.gold. A test should check that input above stones clamps to exactly stones, that negative or garbage input gives 0, and that the refresh runs on every path.